Three screen tests (the user-info edit screen, the user-info screen and the "mine" tab) each copy the same few lines that take the device's network away through ConnectivityManager. I want one shared way to put a test offline so these tests stop repeating that setup.

Right now each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() on its own and sets its shadow's active network info to null. Each test file then needs its own imports for Context, ConnectivityManager and RuntimeEnvironment just for this. The screens read connectivity through ConnectivityManager and show "请打开网络连接" when there is no network, so what has to be simulated is exactly that null active network. AppRun already collects shared test plumbing like starting the backend server and running the main looper, so a static goOffline helper fits there. It is better than a base test class, which would force an inheritance structure onto the tests.

AppRun needs imports for Context and ConnectivityManager. It probably already imports RuntimeEnvironment, though that should be checked. The three tests then call AppRun.goOffline() before building the activity and drop their now-unused imports. They keep shadowOf because they still idle the main looper with it. The behaviour under test does not change. Each test should still see the network toast after setup, which shows that the helper takes effect before the activity is created.